The search adapters behind the HR data screen all keep their data in a field called familymemberlist. This holds for the district hospital, PHC, CHC, subcenter and designation adapters, none of which has anything to do with family members. The name is misleading. Anyone reading the district hospital adapter has to work out that the list actually holds DistrictHospitalMaster entries. The field and constructor parameter in each adapter should be named after what they really hold, so the code reads honestly. Behaviour should stay exactly the same, including what gets written to the shared preferences on a tap.

In SearchDistHospAdapter the constructor takes a List<DistrictHospitalMaster> and stores it in a field named familymemberlist. That field is then read in four places. onBindViewHolder uses it for the row text via getDh_name. The click listener reads it twice, for getId and getDh_name, when writing "DesignationId" and "DesignationName" under "NhpInfo". getItemCount returns its size. The name looks like it was carried over from some other list adapter. Nothing about hospitals matches it, and the sibling adapters for PHC, CHC, subcenter and designation carry the same name too.

I'll rename the field and the constructor parameter to hospitalList. The sibling adapters get names matching their own types: phcList, chcList, subcenterList and designationList. The field is private and the constructor's signature only changes in a parameter name. Callers in HrDataActivity therefore probably need no edits, though a quick search for other uses of the name is still worth doing. I'm deliberately not merging these near-identical adapters into one generic class. They differ in their getters, and a merge would be a much larger change than a naming fix. The existing comment explains that the "NhpInfo" keys are shared across adapters, so the last tap wins. It stays as it is, because this work doesn't touch that behaviour.

Edge cases are minimal, since this is a pure rename. The one risk is missing a reference, which would be a compile error, not a silent bug. All four uses in the file must switch together. A test, if anyone wants one, should check three things. The adapter binds the hospital name into tvDesigname. getItemCount matches the list size. A click stores the selected item's id and name under the existing keys.